The doctor answer screen reaches Compose through helpers with unclear short names: one call stands for the invalid-applier failure, another for the centered horizontal alignment, the column and box measure policies, string, colour and painter resource lookups, fill-max-size, the composable lambda wrapper, and the font weight type. Nobody reviewing the screen can tell what it lays out without tracing each helper. The screen should call the standard Compose APIs by their real names, in line with the other component files, and should render and behave exactly as it does today.

Today `DoctorScreen` builds a Scaffold from two composable lambdas, a bottom bar and a body. The bottom bar is a centered column. It holds the module card and a close button, and the button appears only when `content.closable` equals `Boolean.TRUE`. The body is a box padded by the scaffold's inner padding. Inside it sits a full-size, centered column with optional doctor info, a title, a subtitle and the item list. The logic is fine. The trouble is that almost every framework touchpoint goes through an opaque name: `n_2.V()` before `throw null`, `q0.a_2.a_3.h` and `.b` for alignments, `v.p_2.a` and `v.h_2.d` for measure policies, `k_2.z0`, `n1.b_2.a` and `n1.d_2.a` for resources, `u1_2.g`, `m0.c_2.a`, and `g0_2` as the style type.

I will swap each one for the named Compose call with the same meaning. These are `ComposablesKt.invalidApplier()`, `Alignment.Companion.getCenterHorizontally()` cast to `BiasAlignment.Horizontal`, `Alignment.Companion.getTopStart()`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `BoxKt.rememberBoxMeasurePolicy`, `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource`, `PainterResources_androidKt.painterResource`, `SizeKt.fillMaxSize`, `ComposableLambdaKt.composableLambda`, and `FontWeight` as the style type. The named entry points take the trailing arguments the short helpers hid. `stringResource`, `colorResource`, `painterResource`, `columnMeasurePolicy` and `rememberBoxMeasurePolicy` get an explicit `0` for changed flags. `fillMaxSize` gets `1.0F` as its fraction. `composableLambda` gets `true` for tracked. I have to pass those values exactly, or the call becomes a different overload or changes meaning.

I could also wrap these calls in small local helpers, or go further and rewrite the screen as ordinary high-level Compose. Local helpers would just bring the same problem back under new names. A full rewrite would change group structure and recomposition behaviour. I want the opposite: every `startReplaceableGroup` key stays as it is, and so do the bottom bar key -1797987214, the body key 1196123242, the resource id 2132019104, and the `n2_2.a` Scaffold call with its flag masks. The change is only names and the arguments those names need. The other component files are moving to the same API names, so this file will match them.

Several names are still unclear after this pass and I will leave them for now: `androidx.activity.q_2.Y` and `d0` for padding, `x2_2.a/b`, `b2.h_2.e`, `n2_2.a` and `w2_2`. Changing them probably needs more tracing. Once nothing uses the imports for `n_2`, `u1_2` and `g0_2`, those imports go. The style branch keeps its current behaviour. Only `ScreenRoute.OFFICE_SERVICE` gets `FontWeight.F`, and every other route, including a null module, gets `FontWeight.E`. The subtitle keeps `E` and its colour resource 2131099697. The members `F` and `E` on `FontWeight` need a check against whatever `FontWeight` resolves to in this build.

The edge cases do not move. The close button still hides for both `false` and `null`. Doctor info still needs a non-null doctor and `type` equal to "doctor". Empty or null titles still skip the title block. The `throw null` after the applier check still ends that path.

Tests should show the screen renders the same before and after. They should cover the close button present only for `closable == TRUE`, doctor info present only for the doctor type, the title style for OFFICE_SERVICE against other routes, and the same dismiss instance across recompositions while the handler stays the same.